The reader function adapter guards each call to its wrapped function with a helper, w2.h_2.i, whose name says nothing about what it does. Anyone reading the apply and accept paths has to look the helper up to learn that it is a not-null check on the parameter. Sibling adapters and listeners in the app use the same unreadable helper. The adapter should say plainly, with the standard Kotlin runtime check, that the wrapped function must not be null. Every index should keep mapping and consuming exactly as it does now.

ReaderFunctionAdapter wraps one function and an index i, and implements two of the nc interfaces. It works as a mapper through apply and as a consumer through accept. In apply, the switch has cases 0 through 15 and a default. Each branch first calls h_2.i(function, "$tmp0"), then invokes the function and casts the result: ChapterDetail, String, app.model.ConfigMap, Boolean, WelfareSign, LastPageBookInfo, ChapterUnlock, Book, Notice, Recommend, List or BindAccount, and Pagination for the default. accept has cases 0 through 5 and a default. Each branch runs the same guard and then invokes the function, discarding the result.

The trouble is readability, not behaviour. The name h_2.i is unclear. From its use, with the argument and a name string like "$tmp0", it is probably a not-null check that reports the parameter name when it fails. A reader should not have to guess that. Kotlin's runtime already has Intrinsics.checkNotNullParameter for this exact purpose. So I want to import kotlin.jvm.internal.Intrinsics and call it in every branch, passing the same two arguments.

I could instead drop the guard, or hoist one check above each switch, since every branch does the same thing first. That would be tidier, but it changes where a failure surfaces. It also makes this adapter differ from FunctionAdapter, which has the same per-branch shape in test, apply and accept. I'd rather keep the structure as it is and only swap the call. Then the switch still mirrors its sibling, and the change stays mechanical. The "$tmp0" string must stay exactly the same so that any failure message names the same parameter.

On edge cases, the switch layout itself must not move. In apply, any index above 15 or below 0 still falls to the default and is cast to Pagination. The existing comment says so, and it stays true. Casts are untouched, so a function that returns the wrong type for its index still fails at the cast just as before. I need to confirm that checkNotNullParameter throws on null the way the old helper did. It probably does, but the exception type and message format are worth a look in case anything catches or logs them specifically.

The same helper shows up in other places: BookRankingNameClickListener checks "this$0" and "$name", NavigatorItemModel.buildView checks "context", and FunctionAdapter guards all of its branches. These should move together so the old helper becomes unused, and I should search the project for any remaining w2.h_2 callers. Nearby there are other unclear helpers with the same problem. NavigatorItemModel.toString builds its string through android.support.v4.media.b_2.c, which a plain StringBuilder constructor replaces. TagListItem builds its view pool from kotlin.collections.h_2, which ArrayDeque replaces. I'll treat those in the same spirit, but they are separate call sites to check on their own.

A test should pin down the contract and not the helper. Build the adapter with a null function and an index that reaches each path, including an out-of-range one for apply's default. Then assert that apply and accept both throw before any invoke. Also assert that with a real function, apply returns the function's value unchanged for several indices and accept calls the function exactly once. One more case: a wrong result type for an index still fails with a ClassCastException.